The placer service's binder plumbing identifies every call by bare numbers. The stub's dispatch switch, the client proxy and the listener stub all repeat 1 through 9 and the interface-query code 1598968902 as raw literals. Named transaction fields exist in the stubs, but they are private, mutable and unused. Matching a proxy call to its handler means counting by hand, and adding or reordering a method risks a silent mismatch between client and service. Every call should be identified by one shared, readable name on both sides, and the numbers sent over the wire must not change.

Right now `RemotePlacerServiceStub` declares `TRANSACTION_start` through `TRANSACTION_getVenueInfo` as `private static int`, and nothing reads them. `onTransact` switches on the literals 1 to 9, plus 1598968902 for the descriptor query. `RemotePlacerServiceProxy` calls `mRemote.transact` with the same bare integers. `PlacerMessageListenerStub` follows the same pattern with its single `TRANSACTION_message` and its own `case 1` and `case 1598968902`. The mapping from number to method therefore lives in three places and is only implicit. The switch already lists 9 before 8, which shows how easy it is to lose track.

Making the fields visible is not enough on its own. Java `case` labels need compile-time constants, and a non-final static field is not one, so the switch could never refer to the existing fields. That is probably why the literals crept in. I'll make each field `static final int`. That makes it a constant expression usable in `case` labels and stops anything from reassigning it.

For visibility I'm choosing package-private over public. The proxy is a non-public `final class` that implements the same interface, so it is probably in the same package as the stub and only needs package access. Exposing the codes publicly would add nothing for callers outside. I'm also keeping the constants on the stub, not in a separate holder or on the `RemotePlacerService` interface. The stub owns dispatch, so the proxy referring to `RemotePlacerServiceStub.TRANSACTION_*` reads naturally. For 1598968902, Binder already exposes `INTERFACE_TRANSACTION` through `IBinder`, so I'll use that inherited constant rather than declaring a new one.

The values must not change. They are the wire contract between client and service processes, and the proxy and stub may not be deployed together in lockstep. I keep each number exactly as it is: start 1, stop 2, registerListener 3, unregisterListener 4, savePlace 5, getNearbyPlaces 6, getEvents 7, getVenueEvents 8, getVenueInfo 9, and message 1 on the listener. Case order in the switch doesn't matter for dispatch, so I can leave getVenueInfo ahead of getVenueEvents. Duplicate constant values would now be a compile error in the switch, which is a useful guard. The default branch and the `handled` flag stay as they are.

Beyond this stub, every `transact` call in the proxy has to switch to the named constants. `PlacerMessageListenerStub` gets the same treatment for consistency. Wherever the listener's remote side calls `transact` with 1, it should probably use `TRANSACTION_message` as well, and that still needs a look. I should also grep for any other hard-coded 1598968902 or small transaction integers tied to these descriptors.

A test should pin down the round trip. For each proxy method, run it against an in-process stub and check that the matching abstract method is invoked with the marshalled arguments and that results come back, especially for the typed lists and the `savePlace` boolean. It should also check that `INTERFACE_TRANSACTION` replies with the descriptor string. An assertion on the literal values 1 through 9 would catch any accidental renumbering later.